When a user picks a library filter, or adds recipes to bookmark folders, from the bottom sheet opened over My Library, the My Library screen never finds out. The sheet posts its result and closes, but the list does not update to the chosen filter or reflect the folder changes. My Library should react to both results each time its view is created, as long as it is visible.

Today AlsaDexFragment, in onViewCreated, collects its view model streams and then attaches only the reload trigger and the Lorvibex upload observer. The bottom sheet side (ObvoZoFragment) sends results through the shared helpers setLibraryFilterResult and setObvoZoMultiAddResult in the ui.results package. No listener on the receiving end picks these up, so those results never reach TalraVexEvent. I'll register the matching helpers from the same package, setupLibraryFilterResultListener and setupObvoZoMultiAddResultListener, on parentFragmentManager. I'll forward the results as TalraVexEvent.OnLibraryFilterSelected and TalraVexEvent.OnObvoZoMultiAddResultReceived, the latter carrying resultBundle.bookmarkResult. Using the shared helpers keeps the request keys and the bundle parsing in one place, so I don't hand-roll setFragmentResultListener and risk the keys drifting apart. Passing `this` as the lifecycle owner means results are delivered only while the fragment is at least STARTED. A result posted while the sheet covers the screen is delivered at once, since a dialog shown on top does not stop the screen, and since this is done once per view creation, I don't stack up duplicate listeners.

I'll put the calls in two small methods around observeReloadTrigger, keeping the existing comment about ordering true. I should still check that parentFragmentManager is the manager the sheet posts to, and that the view model handles both events. A test should post each result on the parent fragment manager and check that the view model gets the matching event with the right filter or bookmarkResult. It should also check that nothing is delivered before the fragment reaches STARTED.